The dispatch runnable in app.databinding.adapters is hard to read and maintain because many of its calls go through short, unclear names: an image type called e0_2, fragment accessors like g0(), i0(), X0(), b1(), m0() and p0(), a field w0_3, and helpers such as S5.q_2.a, E5.u_2.Q and E5.n_2.i. Nobody can tell what each case does without chasing those names. I want the file to use the standard AndroidX and Kotlin library names for these calls, with no change to runtime behaviour. That way each case can be reviewed and fixed with confidence.

DispatchTask switches on a kind and casts its target to whatever that kind expects. Several cases reach framework objects through names whose meaning is unclear. Case 16 gets an activity of type b.j_2 through g0(), takes its b.t_2 through c0(), and calls c(). Case 17 calls X0().onBackPressed(). The survey case reads a context through i0() and a view through the field w0_3, resolves the view model class through S5.q_2.a, and types its host as V0.v_2. The vaccination summary uses E5.u_2.Q as the no-session result, sizes its list with E5.n_2.i, fetches strings with m0 and p0, and posts through b1(). The profile binding case ends with Q().

Reading the surrounding logic tells me what these are. g0() is checked for null, and the survey flow later casts its result to PerformSurveyActivity, so it is the fragment's getActivity(). X0() is dereferenced without a check, so it is requireActivity(). c0() and c() are the back-pressed dispatcher and its onBackPressed. i0() is getContext(), and w0_3 is the fragment's view, reached through getView(). S5.q_2.a wraps a Java class for the k1() lookup, so it is Reflection.getOrCreateKotlinClass. E5.u_2.Q is the empty list, E5.n_2.i(holders, 10) is CollectionsKt.collectionSizeOrDefault, m0 and p0 are getString and getText, and b1() is requireView(). Q() comes right after notifyPropertyChanged, so it is requestRebind(). N2.h7_2.a takes an activity and a view id, which fits Navigation.findNavController. The other changed files use the same mappings (E0 to onCreate, Z0 to requireContext, p0 to getText, m0 to getString), so the readings agree.

I will rename in place and leave the structure alone. A larger rewrite of the switch would be tempting, but the goal is readability with identical behaviour. Every null check stays: on the host activity and dispatcher in case 16, and on getActivity() in the survey flow. The require-style calls stay where the old code dereferenced without a check. The double cast through EmptyMarker2 and the remaining androidx.lifecycle.e0_2.s call are outside this pass. I leave them as they are rather than guess at them.

Some points need care. Wherever I change a declared type, the new getter must return something assignable to it. ComponentActivity in case 16 is fine, because a fragment's activity is a FragmentActivity. Case 23 assigns getActivity() to an AppCompatActivity, which is narrower than getActivity's declared return type. I need to confirm that compiles, or add an explicit cast as the transport recipient fragment does. Using getText versus getString must match what the old call returned. The pen text and title are CharSequence slots, so getText keeps styled text intact. The empty-list value with no session must still be a List the ParentContext callback accepts.

The A.e0_2 import goes away once pending is typed as ImageProxy. The Kotlin imports for Reflection, CollectionsKt and EmptyList come in. The other fragments in this pass, such as TransportRecipientSearchFragment, DynamicFormWeightFragment and the vaccination fragment, receive the same renames. Their superclasses must then expose these standard method names, which I still need to confirm for SyncAwareFragment and BaseWeightFragment.

Since nothing should change at runtime, tests should pin the existing behaviour. Case 16 should call onBackPressed only when both the activity and its dispatcher exist. Case 17 should clear loading before going back. The vaccination summary should post an empty list when there is no session, and should show the "all pens" label exactly when the listed pens match the room's pen count. The survey case should do nothing when the fragment has no view.